The store and onboarding adapters each look up a SKU's product type (its display name and unit price) in a different way. Several helpers do the same job. Every adapter, including the V4 version 2 onboarding one, should get this information through one shared lookup, so labels and prices stay consistent across screens.

In DSOnBoardingAdapterV4Version2 the row binding calls SkuProductTypes.of(item) twice, once for displayName and once for unitPrice, and falls back to 0 when there is no match. The sibling adapters use SkuTypeResolver.resolve(item), and StoreAdapter uses item.displayType(). Those are three ways to answer one question, and any of them can drift from the others. I'm moving every call site onto a single extension, item.getSkuProductType(), imported from the shared package. The old per-adapter import goes away. I keep the null-safe access and the `?: 0` fallbacks exactly as they are, so an unmatched SKU still binds with 0 for its name resource and unit price.

I could keep the object-style helper and only rename it. An extension on the item reads more naturally at the call site, though, and it can replace all three forms at once. While I'm in these files I also line up the DurationFormatter call names (formatDuration, isFull) in the sibling adapters. A test should check that known SKUs return the same displayName and unitPrice as before, and that an unknown SKU still falls back to 0.